The way the model layer fetches retailer-customizable texts no longer matches the utility code. These are the accessory header, the two accessory error messages and the "price with accessories" line in cart emails. The lookup class it used and the name of the default project-sorting constant have both changed, so this class no longer builds. The class should resolve those texts and the fallback sorting through the current utilities. Users must see exactly the same wording as before, including the identical accessory and assembly-theme recap headers, and the same fallback sorting.

Today `AndroidModelApp` answers most of its string requests straight from `context.getString` with an `R.string` id. Five cases go through `CustomizableStrings.getString(context, CustomizableStrings.Key.X)` instead: `CART_EMAIL_PRICE_WITH_ACCESSORIES`, `ERROR_ON_ACCESSORY`, `ERROR_ON_ACCESSORY_NO_ROOM`, and the two accessory-header cases. The accessory header serves both `RECAP_ACCESSORY_HEADER` and `RECAP_ASSEMBLY_THEME_HEADER`. Separately, the sorting lookup returns `ProjectSortingDefaults.DEFAULT` when the stored index is at or beyond `ProjectSorting.values().length`. Otherwise it uses the index into declaration order.

The customizable texts now live in a `ProjectOpener` utility. It has a `StringKey` enum whose constants carry their resource id, and a static `getString(Context, StringKey)` that just calls `context.getString` on that id. The key names are the same ones this class already uses: `ACCESSORY_HEADER`, `ERROR_ON_ACCESSORY`, `ERROR_ON_ACCESSORY_NO_ROOM` and `PRICE_WITH_ACCESSORIES`. That makes the switch a one-to-one substitution, and it needs only the import and the class and enum names swapped. The sorting default is now referred to as `DEFAULT_SORTING`. That rename probably happens in `ProjectSortingDefaults` itself, and I still need to check that it is in place there.

I could inline `context.getString(R.string.…)` in these four cases, since the new helper is only a thin wrapper. I'd rather keep the keyed lookup. The comment on the cart-email case says it is deliberately read by key, and going through the helper keeps one place that decides what a retailer's wording resolves to. Both recap header cases have to keep pointing at the same `ACCESSORY_HEADER` key, because the comment there promises they always show the same text. The comment on the cart-email case still names the old class, so it is worth a wording touch later. It does not affect behaviour.

For sorting, the guard and the index semantics stay as they are. A stored value equal to the number of constants, or larger, still yields the default; anything below it still maps by declaration order. I'm only changing which constant name the fallback reads.

Other callers of the old `CustomizableStrings` and of `ProjectSortingDefaults.DEFAULT` probably exist elsewhere in the app and need the same update before it compiles. I also need to confirm that the enum's `stringRes` field is reachable from here through the public method, and nothing in this class touches it directly.

A test should check that each of the four customizable cases returns the string for its mapped resource. It should also check that `RECAP_ACCESSORY_HEADER` and `RECAP_ASSEMBLY_THEME_HEADER` return identical text, and that a stored sorting index equal to `ProjectSorting.values().length` returns the default sorting, while a smaller one returns the constant at that position.